On the review and development screen, edits made to some review items are lost when the form is saved. Any item the user swiped away from far enough is dropped from the pager and is never written back. Separately, the add-focus buttons show up on the development category, where they should not appear. All edits should survive saving, and the buttons should appear only where they belong.

Right now updateFormFromUI loops over reviewList and asks reviewItemPagerAdapter.getFragmentByIndex for each page. It writes back only the fragments that are non-null, and the comment says other items keep their stored values. The ViewPager keeps only a few pages around the current one by default, so an item the user edited and then swiped away from can be destroyed, and that edit is lost. I could have the item fragments push their changes into the form as they happen, or save state when a page is destroyed. The simpler route is to raise the offscreen page limit to the maximum number of items the pager can hold. I set it to maxCountMap.get(TYPE_SELF) plus maxCountMap.get(TYPE_TEAM), right after viewPager is assigned, so every page stays alive. The item counts are capped, so keeping all pages alive should cost little. The null check in the loop stays as a guard, and I will update its comment to match.

setEditability shows addFocusSelfButton whenever the appraisee or first appraiser can edit. It needs to skip CAT_DEVELOPMENT as well. A test should edit the first item, swipe to the last one, save, and check that the first item's edit is persisted. A second test should check that the buttons stay hidden for the development category.